AppBaseActivity widens onCreate, onPause and onDestroy to public, although the framework declares them protected. Any outside class can then call these lifecycle hooks directly. The activity base class should expose them with the framework's protected access, and subclasses should still work.

Today AppBaseActivity overrides onCreate, onPause and onDestroy as public. Java allows an override to widen access, so this compiles. But the methods then become part of the class's public surface, and outside code could call them directly. That would bypass the system's lifecycle ordering. The new capture base class in the project already declares onCreate and onPause protected, and AppApplication tracks activities through lifecycle callbacks. So I want the base activity to match the framework signature.

The fix is to change only the access modifier to protected and leave each body alone. There is one edge case: any subclass that overrides these hooks as public still compiles, because public is wider than protected. A subclass that declares them with narrower access would not compile. Any caller outside the package and outside the class hierarchy that invokes them directly will break. I still need to search the project for such callers and adjust them. A compile of all activity subclasses is the main check here. No behavioural test is needed, since the bodies are untouched.